Several Robolectric test classes each simulate a screen rotation with the same three steps: recreate the activity, idle the main thread, then fetch the newly resumed MainActivity. The duplication is error-prone. Tests should share one rotation helper that returns the new activity.

Today DiaryEntryTest, MoodTest and CustomEmotionsTest each rotate the same way. They call recreate() on the current MainActivity and run TestUtil.idle(). Then they ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and cast the first one to MainActivity. Each file imports the lifecycle registry classes only for this. If the recipe needs to change, for example to idle differently or to pick the activity another way, every copy has to be edited.

TestUtil already holds launch() and idle(), so a static rotate(MainActivity) there is the natural place. It takes the old activity and returns the recreated one, which leaves callers in charge of reassigning their fields. That matters because DiaryEntryTest and MoodTest then wait on pages or re-fetch fragments from the new instance. The helper still assumes exactly one resumed activity after idling. With none, iterator().next() would throw, which is acceptable for tests. The callers switch to the helper and drop their now-unused imports. The existing rotation tests cover it.